The screen tests each open routed pages and wait on the app's clock through their own shared helper, while the common test runner already covers similar ground. The test support should be in one place, so that opening a page, waiting with the clock running and reading the last toast work the same way in every test class.

OcrTest opens the OCR page with Tools.open(app, home, "/pages/ocr") and waits for the linear_ocr view to go GONE with Tools.awaitTicking. The step size that Tools.awaitTicking uses is hidden inside it. The sibling tests use the same Tools helpers, and CustomJobsTest has its own private open and popup methods plus Looper and Duration imports for its own clock handling. AppRun is the shared runner, so I am adding static popup and awaitTicking(stepMillis, condition) there. awaitTicking idles the main looper by the step before each check of the condition. In this file I switch to app.open(home, ...) and AppRun.awaitTicking(50, ...).

The step is explicit because it matters. CustomJobsTest keeps a TICK of 100, with a note that a step much faster than that lets a poll tick arrive while the last poll is still out. For OCR I use 50, the same value as the other screen tests; I still need to check that it is close to what Tools used. Tools.buyVip stays where it is. app.open has to exist on AppRun before this compiles, so that needs a look. The test should still assert that the result text contains "HELLO 2026".